The header at the top of the comments list reuses a two-button layout, but its buttons don't clearly read as the comment rules and comment settings. They should show "Правила" and "Настройки". The book reader's end-of-chapter footer uses the same layout and must keep its previous/next chapter labels.

The comment list header is rendered with DialogButtonsBinding, the same layout that TouchActivityBinders binds for the reader's EndTitle footer. There it wires firstButton and secondButton to onPreviousFooterClick and onNextFooterClick but never sets their text, so the footer relies on whatever the layout supplies. Because the layout is shared, I can't make the labels right for the comment header without risking the footer's.

I'm treating "Правила" and "Настройки" as what the comment header shows. The reader binder then sets R.string.prev_chapter and R.string.next_chapter explicitly on its two buttons, with a comment explaining the shared layout. I prefer this over a second near-identical layout, which would duplicate markup for a two-label difference. The layout resource itself may still need adjusting so its default text matches the comment labels.

In CommentsTest I'll assert that texts(header.itemView) contains both "Правила" and "Настройки", before the existing searchMediaButton click. A reader-side check that the footer still shows chapter labels would also be worth adding.